Several data-binding classes don't follow their layout file names. For example, the dashboard fragment inflates fragment_dashboard but uses a class called DashboardBinding in the databinding package. The binding classes should be named after their layouts and live in one consistent package, so each class maps clearly to its XML and the screens stay in sync.

DashboardFragment keeps a binding field typed as DashboardBinding, imported from a databinding package. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_dashboard to that type. The class name doesn't match the layout. The same mismatch shows up elsewhere: the notification dialogs inflate dialog_notification_type_a, d and e but use NotificationType*Binding from app.databinding. The energy switch adapter uses EnergySwitchItemBinding for item_energy_switch. The generated names should follow the layouts, so I'm moving every binding into a single bindings package named after its layout. Here that means FragmentDashboardBinding. Adding aliases or keeping two names would only spread the confusion further.

In this fragment the work is narrow. I swap the import, the field type and the cast, and leave the inflate arguments and the rest of onCreateView alone. Field access on binding keeps working only if the renamed class exposes the same view ids, so I'll check that against the layout. Anything else still referring to the old DashboardBinding name, inside this fragment or in other classes, probably needs the same rename. The best check is a clean build with no old name left, plus a run of the dashboard screen confirming the cast succeeds.